Converting entities to maps in DynamicTransformUtils changes the ignore set the caller passes in. When that set is non-empty, the system ignore keys end up in it. A set that is reused sees those keys pile up, and an immutable set probably fails. The caller's set should stay untouched.

Right now getIgnoreSet treats a non-null, non-empty ignoreKey differently from a null or empty one. For the empty case it builds a new HashSet from IGNORESYSLIST. For the non-empty case it calls addAll(IGNORESYSLIST) directly on the caller's set. The comments even record this. The conversion loop also calls getIgnoreSet when isIgnore is false, and in that case the result is never used, yet the caller's set still gets modified. I plan to copy ignoreKey into a new HashSet before adding the system list. The method then always returns a set it owns. I'm not changing callers to make defensive copies, because the fix belongs here.

I'll update both comments so they no longer describe the modification. Other call sites should probably be checked for any code that relied on the system keys appearing in the caller's set afterward. Tests should cover three things: after a conversion the caller's set holds exactly its original elements; an unmodifiable set such as Set.of works without an exception; and the system keys are still skipped when isIgnore is true.